The constants interface refers to the description display mode enum through the binary-style name `CateListAdapter$DescriptionDisplayMode`, in both its import and its constant declaration. Java source doesn't accept that form, so the file won't compile. It should reference the nested enum in a way that compiles, and keep the same default mode.

`Const` imports `com.velrelor.adapter.CateListAdapter$DescriptionDisplayMode`. `CATE_DESCRIPTION_DISPLAY_MODE` is then typed and initialised with that same dollar name, set to `ALL_IF_ONLY_ONE`. A `$` is a legal identifier character, so javac would look for a top-level type literally named `CateListAdapter$DescriptionDisplayMode`. The enum is probably nested inside `CateListAdapter`, so that lookup fails. The fix is to import `CateListAdapter` itself and write `CateListAdapter.DescriptionDisplayMode` for both the type and the value.

I could instead import the nested enum directly as `CateListAdapter.DescriptionDisplayMode` and use the short name. Qualifying through the outer class keeps the constant's origin obvious and needs only one import. The value stays `ALL_IF_ONLY_ONE`, so behaviour doesn't change. Other files that use the same dollar form probably need the same correction, and that needs a look. A compile of the project is the real check. A small test could also assert that the constant equals `ALL_IF_ONLY_ONE`.